The app's analytics event names, bundle argument keys and preference keys are typed as literal strings at each place they are used. Examples are "details", "openingNotebookCheckWebsite", "closingAlert", "gpu_name" in the GPU detail screen and "gpuList" in the list screen. A typo in one spot quietly splits an analytics category or breaks the hand-off of arguments between newInstance and onCreateView. Renaming an event means hunting through several files. I want each of these keys defined once in a shared place and referenced from everywhere, with no change to the values sent or stored.

Right now GpuDetailFragment puts the GPU name into its arguments bundle under "gpu_name" in newInstance and reads it back in onCreateView with the same literal. Its two Google Analytics events also spell out "details" and "openingNotebookCheckWebsite" inline. One of them carries the card name as its label and the other carries "closingAlert". Nothing ties the writer and reader of the bundle key together, and nothing ties these event strings to the ones other screens send. GpuListFragment has the same pattern with "gpuList", "system" and "actionbar". ReleaseDefaultData writes "key_pref_last_updated" the same way.

I'll add a GlobalConstants class in the existing global package and point every use at it. That keeps one definition per key, and the compiler catches a misspelt name. String resources are the other option, but they are for text users see and would need a Context at each call. Analytics identifiers and bundle keys aren't user-facing, so plain static final Strings fit better. I'll import GlobalConstants in each file that uses it. The "closingAlert" label will be reached through a constant named GA_ACTION_CLOSEALERT, even though it is passed as a label. The naming is slightly off, but the value is what matters.

The hard rule is that every constant must equal the literal it replaces exactly. If one drifts, the analytics dashboards split, or the saved last-updated timestamp under key_pref_last_updated gets lost on upgrade. The preference key probably needs the most care. Other places that read that preference or the "gpu_name" argument still need a look so they switch over too. A test should check that the arguments survive a round trip from newInstance into onCreateView. It should also assert each constant against its old literal, so future edits can't silently change what gets reported.